The network tools screens (speed test card, connection log empty view, device discovery, network scanner, TCP connections, port checks, IP leak test) take their colours and text styles from the app's own colour-scheme and typography objects, read through the Material 3 theme locals. They should use the standard Material 3 colour scheme and typography instead, with the standard text style type. Then the screens follow whatever Material theme the app provides and match the rest of the UI. They also stop depending on a parallel theme model that the Material locals do not otherwise supply.

Right now every themed spot in this content class consumes `ColorSchemeKt.getLocalColorScheme()` or `TypographyKt.getLocalTypography()` and casts the result to `AppColorScheme` or `AppTypography`. It then reads custom fields: `cardBackground` for the speed test card, `secondaryText` for the empty-state icon tint and for the progress, summary and message text, `buttonContent` for the spinners inside the discovery and speed test buttons, and `headerTint` for the IP Leak Test section card. Text styles come back as `app.text.TextStyle`. The locals are Material 3 locals, so the value they carry is probably a Material `ColorScheme` and `Typography`. Casting them to the app's own classes ties these screens to a separate theme model. If the provided value is the standard type, the casts probably fail outright.

The fix is to cast to `androidx.compose.material3.ColorScheme` and `Typography` and use their standard roles. I want one consistent mapping across the screens. `cardBackground` becomes `getSurfaceContainerLow()`, matching the card containers in the speed test result and result list code. `secondaryText` becomes `getOnSurfaceVariant()`, which is the usual role for muted, supporting text. `buttonContent` becomes `getOnPrimary()`, because the spinners sit on a filled button. The empty-state icon keeps its 0.5 alpha through `ColorUtils.withAlpha`. Only the base colour changes.

I could keep the app classes and build them from the Material scheme in a wrapper local. That would leave two theme models to maintain, and other files in this area are moving to the Material types in the same way, so I am not doing that. The local variable `localColors` in the empty-state branch is reused for both the icon and the text. Both will now read `getOnSurfaceVariant()` from the same consumed scheme, so they stay in step.

The imports follow from this. `app.text.TextStyle` gives way to `androidx.compose.ui.text.TextStyle`, and the `app.material` imports go. The `app.components.CardKt` import can also go, because the card call already names `androidx.compose.material3.CardKt` fully. Some reads still need a look against what the standard types expose. The text styles are read as `messageStyle`, `progressStyle` and `summaryStyle`, and the IP Leak Test card reads `headerTint`. Those names need checking against the real `Typography` and `ColorScheme` members, or mapping to standard slots, before this compiles cleanly.

Nothing about layout, group keys, change flags or control flow moves. The replace-group keys around the spinner branches, `endGroup` pairing, the card shape and elevation arguments, and the pluralization and message strings all stay as they are. This is purely a swap of the colour and style source. So the risk is limited to wrong role choices and to the field names that still need checking.

A test should compose these items inside a `MaterialTheme` with a colour scheme whose roles are set to distinct known colours. It should check that the speed test card container uses the surfaceContainerLow colour. It should check that the empty-state text and the discovery, scanner and connections summaries use onSurfaceVariant, and that the empty-state icon uses the same colour at half alpha. It should check that the in-button spinners use onPrimary. It should also confirm that composing every branch completes without a failing cast.